The Dagger factory for TransactionCounterUseCase takes its AuthRepository through a project-specific Provider2 type instead of the standard javax.inject.Provider. The other use-case and repository factories are being moved to the standard provider type, and this one should match them so everything wires together consistently.

TransactionCounterUseCaseFactory implements dagger.internal.Factory and holds a public final loginRepository typed as Provider2<AuthRepository>, imported from app.inject. Both the constructor and the static create method take that same type. The sibling factories are switching to javax.inject.Provider: LoginUseCaseFactory, IncrementCounterStateUseCaseFactory, UserDetailsUseCaseFactory, CardDetectsRepositoryFactory and the app.di2 factories. If this one keeps Provider2, any component code that passes a standard provider into create will probably fail to compile. Not all of those files import Provider2 from the same package, which is another reason to converge on the standard type.

The fix is to change the import and the three type uses: the field, the constructor parameter and the create parameter. Adding an adapter from Provider to Provider2 would only leave two provider types in circulation. Nothing else in the class needs to change. I still need to check that every caller of create now passes a javax.inject.Provider. The real test is that the component compiles and that get() still returns a fresh TransactionCounterUseCase built from the repository provider.